When a Media RSS feed contains a thumbnail element without a type attribute, the parser crashes on a null comparison and the whole feed parse ends. Such thumbnails should simply be ignored, so the rest of the item and the feed still parse normally.

In MediaRssXmlParser, each thumbnail tag is handled by reading the type attribute with parser.getAttributeValue("", "type") and calling equals on the result to check for "portrait-standard" and then "portrait-highres". When the attribute is missing, getAttributeValue returns null, so the equals call throws a NullPointerException. That aborts the parse, which the existing comment already admits. The standard thumbnail goes to item.setThumbnailUrl, and the highres one is kept in retinaImgUrl as a fallback.

The simplest fix is to flip each comparison so the string literal is the receiver. A null type then just fails both checks and the thumbnail is skipped, and valid types behave exactly as they do now. I could read the attribute once into a local and null-check it, but flipping the receivers keeps the change small and matches how the branches are already shaped. I'll update the comment to match. A test should feed an item containing a typeless thumbnail alongside a portrait-standard one and check that parsing finishes and the standard URL is set.